The shared wait helper in the test pictures class drives Robolectric's main looper by itself, idling it 100 ms on every poll. This duplicates looper-and-clock handling that belongs in the common test support code. Waits should go through one shared mechanism, so every test advances the main thread and clock the same way.

Right now `Pictures.until` wraps `TestSupport.until` in a lambda. On each poll the lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates `done`. So this class carries its own idea of how far to advance the main looper per poll, and it needs the Robolectric `Shadows`, `Looper` and `Duration` imports only for that. Other helpers that wait on the main thread probably do something similar, or will, and they can drift apart.

I'll delegate to `TestSupport.untilFramed(done)`, which is meant to hold the "run what's due on the main thread and let the clock move" behaviour in one place. I still need to check that it exists in `TestSupport` and advances the clock in a way that covers what the 100 ms step did. Otherwise callers that rely on delayed posts firing could hang. With the lambda gone, the three imports become unused and go too. The javadoc stays accurate. Existing tests that call `Pictures.until` should still finish, and that is what needs checking.